Several screens assign data-binding variables with Kotlin property syntax (for example `mBinding.weather = …`), and these assignments do not resolve reliably against the generated binding classes. The weather screen and the activities that bind view models and click handlers should compile and bind their variables reliably.

In WeatherFragment, `mBinding.weather` is assigned in three places: from the cached `weatherInfo` when a position is given, from the application's `weatherInfo` holder otherwise, and after a fresh result is converted by `WeatherHelper.toWeatherInfo`. Every path calls `setIcon()` on the realtime data before binding. The assignments rely on Kotlin treating the generated getter/setter pair on the binding class as a synthetic property, and that is probably the fragile part: it only works when a matching getter is visible with a compatible type. Calling `setWeather(...)` directly targets the setter the binding compiler always generates, so I will use that instead of reshaping the layout variables.

The third path passes a nullable `weatherInfo`. The setter takes a platform type, so passing null still compiles, and the binding handles a null variable. `setIcon()` must still run before the setter on all three paths. MessageActivity, ReminderDetailActivity and AddActivity get the same treatment for `viewModel`, `clickProxy`, `addViewModel`, `reminderGroupViewModel` and `clickHandler`. Other binding call sites probably need the same check. A test should confirm the project builds, and that the weather view shows the icon after each binding path.